If a player dies, respawns and dies again before the next vitals poll, the second pre-death snapshot reuses the state polled during the earlier life. It should record the player as they were in the second life, so restoring it gives back the right inventory.

Right now `PlayerVitalsTracker.onDeath` reads the last polled state from `LATEST` with a plain get and only captures fresh when nothing is there. After a death the entry stays put, so a second death before the next poll picks up the old life's inventory. Here that means diamonds instead of the apple. I want a polled state to belong to one life. So I remove it from `LATEST` at the start of `onDeath`, before the early return when pre-death capture is off. That way even an unrecorded death clears it, and the existing fallback to `PlayerStateCodec.capture` covers the later death.

Separately, in `PlayerStateCodec`, health is set before equipment and effects are restored. That can clamp it against a stale max, so I move it after the SNBT block. The test should set diamonds, poll, die, respawn, set an apple, and die again. It should then expect two `pre_death` snapshots with exactly one containing the apple.